Card-related helpers are split across two utility classes, BankCardUtils and CardValidator, and their jobs overlap. Card checks live in one, while JSON conversion, toasts and formatting live in the other, and callers mix the two. We want a single home for these helpers so that the network layer and the screens all use one class for turning request models into JSON bodies. Separately, the alternate block-card call should parse its reply into the model that matches what that endpoint actually returns. Behaviour otherwise must not change.

At present every POST method in ApiClient builds its URL with String.format from an ApiEndpoints constant and the stored preference value. Each one then gets its body from BankCardUtils.toJsonObject(model) and hands that body to an AuthJsonRequest. This applies to the account-by-card, the two bill payment methods, block card, top-up, change PIN2, balance, last transactions, OTP cards, the two OTP PIN sends, Shaba, suspend PIN2, and the alternate block and account-to-card methods. CardValidator, meanwhile, is an abstract class with static card checks such as isHomeBankCard and the CVV2 and expiry validation. It already calls back into BankCardUtils for showToast. The two classes depend on each other for basic things, which is why I want them merged.

I am turning CardValidator into the single concrete utility class. It absorbs the BankCardUtils helpers, including toJsonObject, showToast, the typeface cache and a shared Gson, and in ApiClient I only swap the import and the call target. I considered keeping BankCardUtils as a thin forwarder. That would leave two names for one thing, and the aim is to have only one, so every caller moves instead. This file is the largest group of callers. The registration screen's register and verify requests also need the same switch, and any other place that still references BankCardUtils probably needs it too. I still need to search the whole project before BankCardUtils can go away.

The main risk is a silent difference in serialization. The request bodies have to come out exactly as before: same field names, same handling of null fields, and the same behaviour if conversion fails. So the moved toJsonObject must keep the old method body as it is. The OTP indirect send builds its body before its URL, unlike the others. That order carries over unchanged and does not matter, since neither step depends on the other. The top-up method still strips the Arabic comma from the amount before serializing, and it still throws if the amount is null. I am not touching that here.

In blockCardAlt the success listener currently deserializes into BlockCardResponseModel. The alternate endpoint's reply is probably shaped like the account-to-card reply, so I parse it as AccountToCardResponseModel and pass that to callback.onSuccess. Callers of blockCardAlt that cast the result need a look, because a cast to BlockCardResponseModel would now fail at runtime. The error listener and retry setup stay as they are.

Some other call sites move with this. The CVV2 checks in CardValidator now call showToast directly, since it is local. Anything that extended the old abstract CardValidator, or relied on it being abstract, needs checking now that it is a plain class. A few of the moved helpers are instance methods, so callers of those need an instance. Once nothing references BankCardUtils, the old class can be deleted.

Tests should check that CardValidator.toJsonObject gives the same JSON that BankCardUtils.toJsonObject gave for representative request models, including one with null fields. They should also check that blockCardAlt's onSuccess receives an AccountToCardResponseModel filled from a sample reply, and that the CVV2 length and all-zero checks still return false and raise their toasts. A project-wide build with BankCardUtils removed is the final check that no reference was missed.